On a DK05AH treadmill with the 485-A motor board, speed and incline set during a run are not handed to the motor board when the app goes to the background, so the run does not carry on at the same settings. Speed and slope should survive a trip to the background and back, and a test should hold this in place.

When MachineManager.setBackGround(0) runs, it probably goes through the motor control's updateMachineInfo to pass the current state to the board. Today MotorControl485A.updateMachineInfo delegates to uart.ugetMachineInfo, which is the read path. Sending the state is exactly what the background step needs, so SETSPD and SETINC frames probably never reach the board. MotorControl232 and MotorControl4855 have the same delegation, so I point all three at uart.uupdateMachineInfo. The interface name already says "update", so the bug is in the delegation and not in MachineManager's background handling. That is why I fix the three boards and leave the caller alone.

The test uses DK05AH. It starts a normal run, sets speed 60 and gradient 3, goes to the background and comes back, then stops. It checks that event.out contains "[SETSPD:060][SETINC:030]" twice, back to back. That pins down the frame values, their order, and that both the leave and the return produce them, not just one of the two.